The request helper's test suite exercises the plain GET, POST and DELETE paths, but it never checks gateway-style requests. A GET sent with the gateway request type should reach the server with a signature header computed from the configured app key and secret. Nothing currently verifies that this header is present, so a regression in signing could go unnoticed. I want test coverage that confirms a gateway GET still succeeds and carries a non-blank signature.

The test spins up a local HttpServer. For each exchange it records a Seen entry holding the method, path, raw query, Content-Type, the QyUserToken header and the body. That is enough for the normal request types, but gateway calls are distinguished by the signing headers the requester adds. The recorder keeps none of them, so there is nothing to assert on.

I'll give Seen an extra nullable signature field that defaults to null. The existing constructor calls and assertions then stay valid. The handler fills it from the x-ca-signature header. I'm not trying to recompute the expected signature in the test, because that would duplicate the signing algorithm and tie the test to its details. Asserting that the header is present and non-blank pins down the behaviour that matters: gateway requests get signed when a key and secret are configured.

The new test calls requester.init with "key-1" and "secret-1" in the key and secret positions of the argument list. I'm inferring those positions from how the other tests call init, and I should double-check the parameter order. It then sends a GetByGateWay request to /api/gw with parameters given out of order, b before a, so that any sorting in signing is exercised. It expects "ok:GET", which is what the server's default branch probably returns. It uses seen.single() to confirm exactly one request went out. The `!!` on signature makes a missing header fail loudly rather than pass silently.